The listing screen is out of step with the shared data model and UI helpers. Loaded listings record the current line in their `kind` field, which is the wrong field. The title is built with a line-specific extension. The empty state is one generic block that takes every filter as an argument.

When a city has not been opened yet, an empty result should show the empty-city card. When the city is open but nothing matches, it should show a short message suggesting a change of filters. Loading, the title and the rows should reuse the app's shared components.

Today ListScreen filters the fetched results by keyword. It then copies each item with `kind = line` so that rows and the detail screen know which line the item came from. That field does not carry that meaning: `kind` is a different attribute, probably related to the biz-kind filter, so stamping the line into it clobbers real data. The fix is to copy into `line` instead and to correct the comment with it.

The title comes from `line.titleOf()`, and I want the shared `Fmt.lineName(line)` so naming is consistent wherever lines appear. The lazy list uses `LoadingBlock()`, `emptyListContent(...)` with nine parameters, and `lItem`. I am replacing these with the shared `Loading()`, a branch on `CitySession.opened`, and `ListingCard(it) { onOpenDetail(it.id) }`.

I am not keeping a parameter-heavy empty helper. The only distinction that matters to the user is whether the city is open at all. An unopened city gets `EmptyCityCard()`. An opened city gets `MsgCard` with "暂无符合条件的房源，换个筛选条件试试".

Edge cases: `list == null` must still come first so loading is never mistaken for empty. An error while the list is non-null leaves the previous list in place, as it does now. `CitySession.opened` is read during composition, so I should check that it is observable state, otherwise the empty card will not update when the city opens.

Other code needs checking too: whatever reads `kind` on rows or detail, and any callers of the old helpers, which may now be unused. Tests should pin down that each item's `line` equals the screen's line and that `kind` is preserved. They should also cover which empty state shows for an opened versus an unopened city, the non-tab title text, and that tapping a card passes its id to `onOpenDetail`.